The expression-list binding still reads the timer status, timer state and time flows through view-model properties that no longer exist: timerStatusFlow, timerStateFlow and timeFlow. Its include setup also hard-codes numeric layout ids for the timer view and the loading button. The binding should compile against the current view-model API and should keep working when layout resources are renumbered, so the screen shows live timer data again.

Today the binding pulls three StateFlows off the view model by property name. For each one it registers the flow under a local field id (0, 2 or 3) with ViewDataBindingKtx.updateStateFlowRegistration, then reads its current value. Those properties are gone from the view model, and it now exposes watchErrors(), watchResults() and watchUpdates(). The practice lessons binding is being moved to the same three functions for its status, state and time flows. I map status to watchErrors(), state to watchResults() and time to watchUpdates(), in the same order that binding uses.

I keep the registration slots and dirty-flag masks (0x181, 0x184, 0x188) exactly as they are. The comment says those ids have to match the localFieldId handling in t, so only the source of each flow changes. I should probably check whether these functions build a new flow on every call. If they do, each rebind would re-register, so I want to confirm they return a stable StateFlow.

The include layouts use the literals 2131558738 and 2131558657. Those break silently as soon as resource ids shift, so I replace them with R.layout.timer_view and R.layout.loading_button. A test should bind a view model, emit on each flow, and assert that the timer status, state and time reach the views. It should also check that both includes inflate.